The online inbox list view model does not compile. Its LiveData updates go through a short `m(...)` helper that does not resolve, and the placeholder rows are built with a named-argument constructor call that `InboxItem` does not accept. The inbox screen needs to build again with unchanged behaviour: loading state, padded placeholder rows up to the total count, the empty flag and error reporting.

Today `fetchNextItems` sets `loading`, `_items`, `_empty` and `errorEvent` through an `m(...)` call, and pads the list with `InboxItem(placeholder = true)`. It is unclear what `m` is meant to be, and nothing it could resolve to should be assumed. The `InboxItem` call probably fails because the model has no defaults for its other fields. The coroutine runs in `viewModelScope`, which should be the main dispatcher, so plain `value =` assignment is the direct replacement. I prefer it to `postValue`, which other view models use, because it updates synchronously. That keeps `loading` false in the `finally` block and avoids a late post overwriting a newer state.

For the placeholders I pass every field explicitly: three empty strings, `false`, an `Attachment` of three empty strings, and `true` as the placeholder flag. That needs the `Attachment` import. I still need to check that this argument order matches the `InboxItem` constructor, so the `true` really lands on `placeholder`. The adapter relies on that flag to stop placeholders from opening. A test should pin down several things. The padded list length should equal `totalCount`, and the padding rows should have `placeholder` true. `_empty` should be true only when `totalCount == 0`. `loading` should end false after both success and failure, and an exception should reach `errorEvent`.